In LicenseSource.getProducts(), the local flag named "newbie" does not say what it tracks, which makes the copy-on-write logic hard to follow. Give it a name that says whether `products` is still an immutable set, without changing what the method returns.

getProducts() starts with `products` set to Collections.emptySet() and a flag set to true. As it walks getLicenses(), it skips null products. When a second product appears, it clears the flag and copies `products` into a LinkedHashSet. At the end it wraps the set with Collections.unmodifiableSet only when the flag is false. The comment there says the empty and singleton sets are already immutable. So the flag really means "`products` is still one of those immutable sets", but "newbie" hides that. Renaming it to `immutable` makes the condition `!immutable` read the same way as the comment.

This is a rename only. Control flow, the copy point and the wrapping stay the same. I'll keep the existing tests as they are. They should still cover three cases: no products gives the empty set, a single product gives an immutable set, and several products keep insertion order and reject changes.